The "mine" tab tests launch each screen directly with hand-built intents, for example PointRankActivity with IsUserDep set by the test and RelationshipTransferActivity with mDepName set by the test. They never check that the app itself can reach these screens, or that it passes the right extras. A broken click handler or a wrong extra on the mine tab would go unnoticed. The tests should reach each screen the way a user does: log in, land on the main screen, pick the tab, and tap the entry. Then the navigation and its extras get tested along with the screens.

Right now each test in PbMineTest logs in through `logInAs`, which returns nothing, and then starts the activity under test on its own. `mine()` calls `Robolectric.setupActivity(MainActivity.class)`, pulls the WodeFragment view out with `fragmentView`, and waits until `tv_wodejifen` reads "23". The other screens, such as PersonalDataActivity, PersonalHonorActivity, InboxActivity, MyScoreActivity, FeedBackActivity, GuideActivity, AboutUsActivity, DownloadActivity and NoticeListActivity, are set up without any intent. The two that need extras get intents built in the test: `mDepName` "木渎镇第一党支部" for the transfer screen, and `IsUserDep` 1 and 0 for the branch and group rankings. So the tests check what each screen does with inputs I chose. They don't check that the mine tab's click handlers open those screens or send those inputs.

PbBranchTest is getting helpers I can reuse. `logInAs` now returns the intent the login screen started. `tab(toMain, bar, cls)` builds MainActivity from that intent, taps the bottom-bar view, and asserts that the ViewPager's current page is an instance of the expected fragment. `open(tab, id, cls)` idles the main looper, clicks the view, and hands back the next started activity of that class. Here I keep the login intent in a `toMain` field, rewrite `mine()` as an instance method built on `tab(toMain, R.id.ll_wode, WodeFragment.class)` that keeps the same profile wait, and drop the `fragmentView` import in favour of `open` and `tab`.

Each test then opens its screen by tapping the real entry: `ll_gerenziliao`, `ll_gerenrongyu`, `ll_guanxizhuanyi`, `ll_guanxidiaoli`, `ll_shoujianxiang`, `ll_wodejifen`, `ll_zhibupaiming`, `ll_jituanpaiming`, `ll_xiazai`, `ll_yijianfankui`, `ll_banshizhinan`, `ll_guanyuwomen`. The branch and group ranking tests keep asserting "排名：2", "李华", "陈刚" and "赵丽". Those only hold if the app really passes the matching `IsUserDep`, and that is exactly what I want pinned down. The transfer test still expects "当前支部：木渎镇第二党支部" after the change. Its starting branch name now has to come from whatever the mine screen puts in the intent, probably the department from the loaded profile. That is why waiting for the profile inside `mine()` matters before anything is tapped.

The notice/download test starts on the e-branch tab through `tab(toMain, R.id.ll_ezhibu, EzhibuFragment.class)` and taps `ll_more` to reach NoticeListActivity. It then reaches DownloadActivity through a fresh `mine()`. Calling `tab` twice builds two MainActivity instances from the same intent. That looks fine, since each build is independent and the intent isn't consumed.

Where a test opens more than one screen, or reopens one (honours after deleting, inbox after reading, guide and about after feedback, the two rankings after scores), I grab the mine view once and tap it again. The `open` helper idles before every click, because its comment says ButterKnife takes one click per idle. Without that, a second tap on the same fragment would be swallowed. The reopened honours and inbox screens must still show the persisted state: two honours, and the first message read.

I thought about keeping direct launches and just asserting on the started intents separately. Driving the real taps is closer to what a user does, though, and it reuses the helpers PbBranchTest already needs. In MyScore I name the mine view `me`, because the test already has a local TextView called `mine`. The `RuntimeEnvironment` import stays in use for the files-dir path in the download test, and `Intent` stays for the honours result intent and the new field.